In the editable function list, after I drag a row to a new spot, tapping it opens or deletes the wrong item. This is because the row reports the spot it held before the drag. Also, once a delete succeeds, any reorders or deletes I made earlier are no longer pushed to the server and get lost. Taps should act on the row where it now sits, and earlier edits should still sync.

Today onBindViewHolder captures position in the delete button's listener, and the container's click reads the Integer tag set at bind time. A drag moves a view without binding it again. So both the final position and the tag stay at the old index, and onDelClicked or onItemClick gets a stale position. The fix is to use holder.getLayoutPosition() inside both onClick bodies, because it follows the view's current slot after a move. I'm keeping setTag(position), since other code may still read it; that needs a look. I'll update the comment so it says the tag is the bound position and the handlers no longer rely on it.

The second problem is in the delete's onSucceed callback, which sets needUpdateServer = false. That flag probably also tracks earlier moves and deletes still waiting to be pushed. Clearing it because one delete reached the server drops those pending edits. I'll stop resetting it there, and the comment will say why. The callback still removes mFuncListClone at its captured position. No other file changes alongside this, and I should check how needUpdateServer is set and consumed elsewhere. Tests should cover three cases: tap after a drag reaches the moved item, delete after a drag removes that item, and a reorder followed by a delete still triggers the server update.